Border positions on cell formats are passed around as bare integers: 0 for top, 1 for bottom, 2 for left, 3 for right. Readers have to rely on comments to know which side is meant, and a swapped number quietly draws the wrong border. Every place that reads or sets a border should say which side it means, by name.

The row-height calculation in LNTreeTableRowFormat adds the thickness of border 0 and border 1 to the content height and margins. Only a comment says that 0 is the top border and 1 the bottom one. The same magic numbers appear in LNCellInfo's editable-cell highlighting, in LNTable's UIManager initialisation, in LNCellFormatFactory and in MemoryChartFormatModel. Comments are scattered around to decode them, and one LNTable ordering comment exists only because the numbers are opaque.

I'll have LNCellFormat expose named constants for the four sides and use them at every call site. Values must stay 0 to 3 with exactly the current mapping, because getBorderStyle and setBorderStyle index by them. A switch to an enum would be cleaner, but it would change those method signatures and ripple further. The height arithmetic itself is unchanged. A test should pin the constant values and check that the row height still counts only the top and bottom border thicknesses. Any remaining literal uses elsewhere still need a search.